The SDK configuration is hard to follow. Its builder takes a "server URL" that is actually stored and read back as the client name. Meanwhile, the settings interface feeding it has getter names unrelated to the values they return, such as getServerUrl returning the logged-in user ID. Names should describe what each value actually is, so callers stop misreading them.

Right now SdkConfig.Builder has a serverUrl field and a setServerUrl setter. The SdkConfig constructor copies builder.serverUrl into clientName, which getClientName returns, and a comment is needed just to explain the swap. The only caller I know of, IpmsClient2, feeds setServerUrl from SdkSettings.getServerUrl. In LowLevelServiceImpl that getter returns obtainLoginManager().getLoggedInUserId(), so no URL is involved at all. The rest of SdkSettings has the same problem: getUserAgent returns the pinned server public key, isTlsEnabled returns the host-name-mismatch flag, and so on.

I'm renaming instead of re-plumbing. The values already reach the right places, so only the names are wrong. The builder field and setter become clientName/setClientName, and the misleading comment goes. The interface methods take the names of the configuration values they return, with matching updates in the anonymous implementation and in IpmsClient2. Any other caller of setServerUrl probably still needs a look. A test should check that the value passed to setClientName comes back unchanged from getClientName.